EmptyContinuation, the do-nothing singleton in app.flow, is written against the unclear N5 types d_2, g_2 and h_2. The rest of the package is moving to the standard Kotlin coroutine types. It should be a real kotlin.coroutines Continuation with an empty context, so it can be passed anywhere a Continuation is expected.

Today EmptyContinuation implements d_2. Its getContext returns the shared g_2 value h_2.a, and its g method ignores whatever it is given. Neighbouring code in app.flow is switching to kotlin.coroutines.Continuation and CoroutineContext: Selector.children, EmptyArrays.EMPTY_ARRAY and ExceptionContext all change. A singleton typed as d_2 would no longer be assignable where those types are expected. Wrapping it in an adapter would leave two parallel notions of a continuation, so I would rather have the class implement Continuation directly and keep its behaviour.

That means returning a CoroutineContext from getContext, backed by EmptyCoroutineContext.INSTANCE. I need to confirm that h_2.a really was the empty context. The resume method becomes resumeWith(Object). From Java the Result argument arrives as a plain Object, so that signature should satisfy the interface. Any callers that still invoke g on this object need a look. A test should pin three things: getContext returns EmptyCoroutineContext.INSTANCE, INSTANCE stays a single shared object, and resumeWith quietly drops both a success value and a failure without throwing.